The row adapter switches the nested horizontal list's behaviour by writing straight into the view's public canScroll flag. That name hides what the flag really controls, which is whether parent pagers are held off while the row scrolls. The adapter should go through the view's own API, with the same per-mode behaviour.

Right now the adapter writes a public boolean on HRecycleView directly, always behind an instanceof check. When the holder is created, canScroll is set to true. On every bind it is set to true in grid mode and false in topic mode. It is set on each bind because a recycled holder can move between the two modes. Reading the name, you would think it gates the row's own scrolling. I take it to mean whether the row stops its parent pagers from taking over horizontal drags, and I need to confirm that in HRecycleView. A raw field write also skips any work the view may need to do when the state changes.

I am replacing each write with a call to setLockParentPagers and passing the same true or false as before. I am keeping the instanceof guards, the default set at creation, and the per-bind update. I am not moving the flag into the layout manager or the inner adapter, because the view is the one that handles touch. This rename goes with other renames in the same area (presenter.loaded becomes hasLoaded, showLoadError becomes showErrorState), so I should check that nothing else still writes canScroll. A test should bind one holder first as grid and then as topic, and check that the lock turns on and then off. It should also check that a fresh holder starts locked.